The callback interface on CountAnimationTextView names its methods onAnimationStart2 and onAnimationEnd2. The "2" suffix is unclear and tells implementers nothing about what the callbacks report. Give them names that say they mark the start and end of the count animation.

Right now AnimationCallbacks declares onAnimationStart2(Object) and onAnimationEnd2(Object). The view calls them from inside its animator listener, and each call passes animator.getAnimatedValue() after a null check on callbacks. The "2" was probably added so these names would not match onAnimationStart and onAnimationEnd on the animator listener in the same file. That is a poor way to tell them apart. The better fix is to name them after what they report, the count animation, so onCountAnimationStart and onCountAnimationEnd. This keeps them clearly separate from the listener's own methods and makes their purpose readable. The signatures, the Object argument and the null guard all stay as they are.

Any class that implements AnimationCallbacks will stop compiling until its overrides use the new names, so the whole project needs a search for the old ones. No other code file changes here, so either nothing implements the interface yet or that needs checking. A test only needs to confirm that each renamed callback still fires once with the animated value.